The scrollable stack composable still calls scroll state and composer members through short, opaque names: a one-letter helper to create the default scroll state, a one-letter accessor for whether the content can scroll further, and a one-letter lookup for the theme dimensions. Other files are moving to the descriptive Compose API names. This file should do the same, so readers can tell what each call does and the code stays consistent with its neighbours. Behaviour must not change: the same default scroll state, the same bottom-fade condition, the same fade height.

Right now ScrollableStackKt creates its default scroll state with ScrollKt.a(composerImpl) when the defaults bit 4 is set. It reads scrollState2.a() three times: once as canScroll before the remembered group, and again when it fills or refreshes the remembered Boolean that drives the bottom gradient. The fade height comes from composerImpl.m(ThemeLocals.getLocalDimensions()), while the colour scheme a line above is already read with composerImpl.consume. Nobody can tell from a.() that it means "can scroll forward", or that m is just a composition-local read. The code next to this one, LazyListHost and ScrollbarModifier, is switching to getCanScrollForward, getMaxValue, isScrollInProgress and similar names, so this file reads as the odd one out.

My plan is a rename at each call site and nothing more. The default state becomes ScrollKt.rememberScrollState(0, composerImpl, 0, 1). That is the full form with an initial value of 0, a changed mask of 0 and a defaults mask of 1. I am taking it to match what the short helper did, but I still need to confirm that default against the old helper. Every scrollState2.a() becomes getCanScrollForward(), which is the meaning the remembered-value comment and the gradient logic already assume. The dimensions lookup becomes consume, matching the colour lookup. I am not restructuring the remember logic or the changedValue branches. A rename should not change what recomposes or when the remembered value is written.

To check it, I compile and confirm each new name resolves with the same signature. Then a test should pin down three things. The bottom fade appears only while the stack can scroll forward. It disappears once scrolled to the end. The fade height still equals the theme's fadeHeight. Other files in the same sweep still need their own look.